The playlist adapter does not compile against the current base adapter and item model. The backing list is no longer exposed as `mDatas`, and the like count is no longer a `Long`. The playlist screen has to build again while still showing like counts and finding the selected item correctly.

Right now `onBindViewHolder` passes `item?.likeCount ?: 0L` straight to `NumberFormatUtil.formatCount`. `findSelectedPosition` walks `mDatas` with `forEachIndexed`. Both break after the related changes elsewhere. The list the base adapter holds is probably now exposed as `items`. `likeCount` is probably now an `Int?`, so the `0L` fallback and the `Long` parameter no longer match. I'm keeping `formatCount`'s `Long` signature, since other callers probably rely on it. The adapter will fall back to `0` and call `.toLong()`, the same widening the duration line already does with `* 1000L`. A null item or a null like count should still show zero.

For the selection lookup, only the list reference changes. It keeps returning the first index where `isSelected(item.id)` holds, or -1 otherwise. I still need to check that `items` is the base-class name and not a copy. A test should pin down three things: a null `likeCount` formats as zero, a normal count formats as before, and `findSelectedPosition` returns the first selected index or -1 when nothing matches.